The phone inspector has fallen out of step with the shared UI and event library and no longer builds against it. Its listeners still take nullable event parameters. The moment-model delta is still treated as if its location field were an object. It also calls a time-format accessor and a layout helper that the library no longer offers. The inspector should build again and behave as before: a full update on location changes, partial refreshes otherwise, deferred unit and locale refreshes, correct 12/24-hour time sizing, and correct wind placement.

Right now `PhoneInspector` has several listeners written for the old event contract. `onMomentModelChange` is typed on `DeltaEvent` and takes `e: DeltaEvent?`. The unit-system, locale and two swipe listeners all take nullable arguments. Inside the moment-model handler, a location change is detected with `delta.location != null`. Layout reads the time format through `CurrentTimeFormat.current()`, and it readies the wind part with `ViewHelper.prepare` before measuring it. The sibling classes, `TemperatureLayer`, `TemperatureIndicator` and `DayTile`, are being moved to the same updated API at the same time. So the cause is the library contract moving under this class, not a logic bug in the class itself.

The fix is to match the signatures the library now expects. `onEvent` becomes non-null for the model, unit-system and swipe listeners. The moment-model listener becomes an `EventListener<Event2>` and keeps its cast to `DeltaEvent` to reach the `MomentModelDelta`. The locale listener becomes `EventListener<Event2?>`, the same shape `TemperatureLayer` uses for its locale listener, probably because that signal can dispatch with no payload. Since `location` on the delta is now a flag, the check becomes `delta.all || delta.location`. The early `return` after `totalUpdate()` still keeps the parts from updating twice, so the existing comment stays accurate. The time format comes from `CurrentTimeFormat.getCurrentFormat()`. The 12-hour case still adds `25f * scale` to the base `95f * scale`.

For the wind part, I could keep a small helper that wraps the old `ViewHelper` behaviour. But the control already knows how to bring itself up to date, so casting `windPart.view` to `UiControl` and calling `validate()` is more direct. It also drops the `layout.ViewHelper` import. The risk is the cast. If that view is ever something other than a `UiControl`, this throws where the helper might have done nothing. I still need to confirm what type the wind part's view is. The `DeltaEvent` cast in the model listener has the same kind of exposure, but it already existed, so its behaviour does not change.

Other pieces still need a check. The `threadController.post` closures for unit and locale changes should keep working unchanged. The `Event2` import has to be added, and no other caller should still rely on `ViewHelper` from this file. I also need to confirm that `Event` is still needed for the unit-system listener, and that the swipe signals now really deliver non-null values.

A test should pin down four things. A location delta triggers exactly one `totalUpdate` and no separate part refresh, and `delta.all` behaves the same way. A weather-only or day-only delta takes the partial path. Unit-system and locale notifications post their refresh instead of running it inline. Layout gives the time part a width of `95 * scale` in 24-hour mode and `120 * scale` in 12-hour mode. The wind part is validated before its width is read, so that its x position equals the full width minus its own width.